The HostExample harness always runs Questory as though it is installed alone, so its behaviour alongside outside mods such as ftbteams or openpartiesandclaims cannot be exercised. Whoever runs the example needs a way to say which companion mods count as installed, without editing code.

Right now main takes a game folder and an optional script file, builds a HostExample, joins Steve and prints messages. Nothing ever tells Platform that another mod is present, so any Questory code that branches on mod presence probably always takes the "not loaded" path here. Adding a third positional argument would collide with the optional script argument, since the script is itself optional and stdin is the fallback. An environment variable, QUESTORY_MODS, sidesteps that and leaves the existing argument handling untouched. It has to be read before the host is constructed, so that anything done during setup already sees the mods as loaded.

I take the value as a comma-separated list, defaulting to empty when unset. Splitting an empty string yields one empty element, so I skip blank entries and trim each name to tolerate spaces after commas. Each surviving name goes to Platform.setModLoaded(name, true). The main javadoc should mention the variable. A test should confirm that an unset or blank variable marks nothing, and that a list like "ftbteams, openpartiesandclaims" marks exactly those two.